In the to-pay order list, group rows get recycled, and they can show stale content. After filtering, for example checking a product and then the "select all" title, an E-voucher group can reappear with a delivery type label and a pickup time that belong to another group. A group with no orders can also still show an old row. Every group header should show only its own information: voucher groups should have no delivery type or time text, and empty groups should take up no space.

Right now `convert` in OrderToPayTypeAdapter returns early when `item.getOrderList()` is empty. Nothing is set before that return, so the recycled item view keeps whatever the last bound group put there: labels, checkboxes and the nested order list. For deliveryType 3 the code writes "E-voucher" into tvDay and never touches tvDeliveryType or tvTime. The delivery-type branch above it probably fills those views for types 1 and 2, so a view holder reused from such a group carries that text into the voucher header.

For empty groups, I could drop them from the data before handing it to the adapter, but I'd need to check every place that builds or filters that list. A smaller fix is to handle it at bind time. Before the early return, I set the item view to GONE and its layout params height to 0. Otherwise I set it to VISIBLE with height WRAP_CONTENT. Both directions are needed, because a row hidden for an empty group can later be rebound to a real one. For type 3, I explicitly set tvDeliveryType and tvTime to empty strings. Setting them to GONE instead would risk leaving them hidden when the view is reused for type 1 or 2, unless those branches reset visibility, and I haven't confirmed that they do.

A test should place one regular order and one voucher order, then select a product and the all-title checkbox. It should assert that rvOrder has two rows, and that the header holding "E-voucher" has empty tvDeliveryType and tvTime.